SendChannel2 is meant to be a sending side that can also be awaited like a coroutine Deferred. Today it is built on a project-local deferred-result type and a project-local deprecation annotation, and it refers to Job, DeprecationLevel and Nullable without importing them. As a result it does not fit cleanly with kotlinx.coroutines code and probably does not compile. SendChannel2 should be a genuine kotlinx.coroutines Deferred, so it can be passed wherever a Deferred or Job is expected. Its compatibility helpers should carry the standard Kotlin deprecation markers at the same HIDDEN and ERROR levels as now.

SendChannel2 currently extends DeferredResult<T> and declares offer(T) and close(Throwable). Its nested helper class forwards every Job and CoroutineContext operation (cancel, the two plus overloads, get, minusKey and fold) to DeferredResult.DefaultImpls. The cancel helper and the Job-plus-Job helper carry a DeprecatedApi annotation with HIDDEN and ERROR levels. The file imports only CoroutineContext, Function2 and NotNull, yet it uses Job, Nullable and DeprecationLevel. So even apart from the local types, it probably fails to resolve those names.

The real need is interop. Callers that hold a SendChannel2 should be able to treat it as a kotlinx.coroutines Deferred, and so also as a Job and a CoroutineContext.Element. The HIDDEN and ERROR semantics in the javadoc only mean something to the Kotlin compiler when the annotation is kotlin.Deprecated with kotlin.DeprecationLevel. A project-local annotation under the same name would be ignored by Kotlin callers. So I switch the supertype to Deferred<T>, use kotlin.Deprecated, and import Deferred, Job, Deprecated, DeprecationLevel and Nullable. The message strings and levels stay exactly as they are.

For the context helpers I keep the existing pattern of delegating to the supertype's DefaultImpls, now Deferred.DefaultImpls. That covers plus(Job), plus(CoroutineContext), get, minusKey and fold, and it keeps the bodies structurally identical. The hidden no-argument cancel is different. I don't want to rely on a matching cancel entry in Deferred.DefaultImpls without checking it, so it calls the interface's cancel(CancellationException?) directly with null. The explicit cast on null is needed because Job probably also exposes a cancel(Throwable) overload. A bare null would be ambiguous or could pick the wrong one.

One edge case is that close(Throwable) on SendChannel2 returns a boolean and stays separate from Job's cancellation methods. I should confirm it doesn't collide with any member Deferred brings in. Implementors of SendChannel2 now have to satisfy the whole Deferred and Job contract instead of whatever DeferredResult required. Every implementing class probably needs a look, as do any references to DeferredResult or DeprecatedApi elsewhere. The class comment still says "DeferredResult", which is now stale wording.

Tests should show several things. An implementation of SendChannel2 must be assignable to Deferred and Job. The static cancel helper must end up calling cancel with a null CancellationException. plus, get, minusKey and fold must return the same results as calling them on the Deferred directly. Reflection should show kotlin.Deprecated on cancel at HIDDEN level and on plus(Job) at ERROR level, with the message text unchanged.